`SharedFlow<Boolean>.inverted()` never gives anything back to its caller. Collecting a SharedFlow never finishes, so the call suspends forever. Callers should get the inverted flow at once and keep receiving negated values until the calling job is cancelled.

Right now `inverted()` builds a `MutableSharedFlow` with no replay and then calls `collect` on the receiver, emitting `!value` for each item. Collecting a SharedFlow never completes, so the body never reaches a return. The caller stays suspended and never gets the inverted flow. The flow is created, but nobody outside can subscribe to it.

I want collection to run in the background and the function to return `invertedFlow.asSharedFlow()` right away. A `map` would only give a cold `Flow`, not a `SharedFlow`. `shareIn` would need a scope passed in, which changes the signature. So I'll launch the collector in `CoroutineScope(currentCoroutineContext())`. That makes it a child of the caller's job, so cancelling that job stops collection.

This has a side effect: a parent such as `coroutineScope` won't complete until the child is cancelled. I'll note that in the comment. Because there is no replay, values emitted before anyone subscribes are still lost.

A test should check three things: the call returns, a subscriber sees `false` after the source emits `true`, and cancelling the caller's job ends collection.